When live playback fails with an error, the player shows the error's prompt, but about 30 seconds later the connect-timeout prompt replaces it. Users then see a misleading timeout message and never learn the real reason playback failed. The error prompt should remain.

Right now, starting playback in LiveVideoPlayFragment shows the wait view, hides llPromptView, and posts WHAT_CONNECT_TIME_OUT with a 30000 ms delay. According to the comment, that message is cleared in onPrepared or stop(). When playback fails before preparing, onError sets occurError, hides the wait view, and shows its own prompt. Nothing cancels the pending timeout, so once 30 s pass the handler shows the connect-timeout prompt over the real error.

My fix is to call handler.removeMessages(WHAT_CONNECT_TIME_OUT) in onError, right after occurError is set. I could instead have the timeout handler check occurError and skip, but removing the message keeps the rule in one place: every terminal event (prepared, error, stop) cancels the timer. I also need to update the comment at the post so it lists onError. The two live-play activities set the same timeout and need the same treatment. A test should fail playback within 30 s, then advance past 30 s and check that the error prompt still shows and the timeout prompt never does.